The "日常价" mall price in the daily promotion list should always show its strike-through, even on rows that are already laid out or recycled. Setting the flag by changing the text view's paint directly does not reliably redraw the view. The same pattern appears in the other price views and should be handled the same way.

Today the binding code gets `tvMallPrice.getPaint()` and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into that paint's flags. It keeps the existing flags, such as anti-aliasing, but it changes the paint behind the TextView's back. The view is not told that its drawing changed, so it is not invalidated and its cached layout is not dropped. In a RecyclerView row that has already been measured, the line may not appear until something else forces a redraw. TextView's own `setPaintFlags` updates the paint and, when the flags actually change, re-lays out and invalidates the view. So I read the current value with `getPaintFlags()`, OR in the strike-through bit, and pass the result back through that setter.

Because the bit is ORed, binding the same recycled view again is harmless. The strike-through and the anti-aliasing are both kept. The same mutate-the-paint pattern is used in the other price views, including the cart view holders, the goods view holders and the ad view holders. `C5ViewHolder` mixes `getPaint().setFlags` with `getPaintFlags()`. All of these should move to the setter together. A test should bind a row and check that `getPaintFlags()` on the mall-price view has the strike-through bit and still has the anti-alias bit. It should also check that the bit is still set after the same view is bound again.